When the tracking onboarding document is missing in Firestore, or its snapshot or contents come back null, the repository's snapshot handler crashes the app with a NullPointerException. A missing document should be handled gracefully, with observers receiving an empty result instead of a crash.

Right now `onDocumentSnapshot` builds a `TrackingOnBoardingWrap` by force-unwrapping both the snapshot and the result of `toObject(TrackingOnBoarding::class.java)`. Firestore can deliver a null snapshot, and `toObject` returns null when the document doesn't exist, so either `!!` throws. The comment even says so. The cached `trackingOnBoardingWrap` is needed later by `updateClientAppExperience` for its remote path, and the live data is updated with `Resource(trackingOnBoardingWrap)` right after.

I'll chain safe calls so the wrap is built only when both the snapshot and the deserialized object are non-null, and set it to null otherwise. The live data still receives `Resource(trackingOnBoardingWrap)`, which then carries null. That means the field and the `Resource` payload have to be nullable. `updateClientAppExperience` and any observers probably need a look to confirm they tolerate a null wrap. A test should feed a null snapshot and a snapshot of a missing document and check that no exception is thrown and the emitted resource holds null. A normal snapshot should still produce the full wrap.